Calling LSSpinner.setPosition after the spinner is already on screen changes nothing: the spinner and its background stay where they were. Repositioning has to take effect immediately, so the game can move the loading spinner while it is showing. A test should confirm the views actually move.

In setPosition, LSSpinner posts a runnable to the UI thread. It fetches the RelativeLayout.LayoutParams of spinner and spinnerBg and writes new leftMargin and topMargin values computed from x, y, contentScaleFactor and the display metrics. But editing a LayoutParams object in place does not request a new layout. On a first show the next layout pass picks the values up anyway. Once the views are laid out, the new margins just sit there unused. The simplest fix is to hand the mutated params back through setLayoutParams for both views. That requests layout, and unlike calling requestLayout directly it matches how params are normally applied.

In the test, checking the margins is no longer enough, because the margins were already updated before. I need to run the main looper so the initial show finishes layout, then call setPosition(100, 100), run the looper again, and assert on getLeft and getTop of spinner and on getLeft of spinnerBg. That pins down the laid-out positions (126, 306 and 111) rather than the params.